Saving the personal profile damages the account. Every update resets the birthday to a fixed date and sets the password to the username, so the user can no longer log in with their own password. Updates should keep both values as they were, and the password should not appear in the log.

The request body built in PersonalDataService takes most fields from `setdata`. But it puts the literal "1992-01-10" for Birthday. It also puts Password twice: first with `password`, then again with `username`. The second put wins, so the server stores the username as the new password. Both look like leftovers from testing. My fix is to send `setdata.getBirthday()` and make the second put use `password`. I keep the birthday in whatever format the profile already holds. The stored value looks like "1990/1/1 0:00:00", and I still need to check that the server accepts that format back. If the birthday is null, org.json probably drops the key rather than sending null, which seems acceptable.

Once the StringEntity is created, the body is already a serialized string. So I can remove Password from the JSONObject before the `Log.i` call without changing what is sent. A test should update the nickname and address, then confirm two things: the birthday still reads "1990/1/1 0:00:00", and logging in with the original password still succeeds.